Day arithmetic throughout the app passes a bare 5 as the Calendar field to CalendarUtil.addField, as in StorageTaskService's two-day cleanup cutoff. Readers have to know or look up that 5 means the day-of-month field. The calls should say plainly that they shift by days, with behaviour unchanged.

In StorageTaskService the cutoff for stale files is built by calling CalendarRanges.CalendarUtil.addField on the current time with field 5 and -2. A comment beside it has to explain that 5 means days. The same bare 5 appears in AppCache.deleteOldFiles, BackupTaskWorker's 28-day reminder check, ApplicationActivity's reminder time, LocationChangeDetectionService's day window, both date pickers, and DateRange. Nothing is broken, but the number hides what the calls do.

java.util.Calendar.DATE has the value 5, so I am passing that constant at each call and adding the import. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, and either would work. I'm choosing DATE because the comments in LocationChangeDetectionService already call field 5 DATE. Because the value is identical, the computed timestamps should not change. Existing tests around the deletion cutoff, the 28-day backup check and DateRange stepping should still pass, and that is the main thing to confirm. Other files probably hold more of these calls, and I still need to search the project for them.